The screen recorder's shared fields (its lock, exit flag, started flag and parameters) and the resource-lock accessor are being renamed. The recording and stopping states still use the old names, so they no longer build. They need to follow the new names without any change in stop or start behaviour.

Right now `StoppingState.start2` gets the `ScreenRecorder` instance and synchronizes on its lock. Inside that block it sets the user-exit flag to true, logs "notifyEncoderLoopStop!", calls `notifyAll` on the same lock and returns true. `ScreenRecordingState` reads and writes the same recorder members. On the first start it clears the exit flag, and it builds the media parameters before it launches the `TaskDispatcher` thread. Since the recorder's members are renamed, both classes have to use the new names. I want to keep the logic as it is, not restructure it.

The important part is that the stopping state still locks and notifies on the exact object the encoder loop waits on. Otherwise the loop would not wake up and see the flag. I probably need to confirm that the encoder runnable uses the renamed lock and exit flag too. A test should check two things. After starting, a stop sets the exit flag and wakes a thread waiting on the lock. Starting again clears the flag back to false.